LuckyChest has two rough edges. If config.yml exists but cannot be loaded, for example because it is malformed, the error is only logged and the plugin keeps enabling with whatever config it ends up holding. It should stop instead, just as it already does when Vault is missing. Also, `luckychest key <player> <quantity>` with a non-numeric quantity throws a NumberFormatException instead of being treated as a bad command. The quantity should be accepted only when it is a number.

In onEnable, when configFile exists, getConfig().load(configFile) sits in a try with three catches: FileNotFoundException, IOException and InvalidConfigurationException. Each one logs "Error while loading config!", prints the stack trace and then falls through, so the rest of onEnable runs on a config that may be empty or incomplete. Later lookups such as Material.getMaterial(getConfig().getString("key")) then fail in confusing ways far from the real cause. A missing Vault already disables the plugin, so I will do the same in every catch: call getServer().getPluginManager().disablePlugin(this) and return, so nothing after the failure runs. I am keeping the three separate catches rather than merging them.

In the command handler, the only check is args.length == 3. The key branch then passes args[2] straight to Integer.parseInt for the stack size, so "abc" throws. I will widen the guard to require that args[2] also matches "\\d+". That rejects letters and negative signs before any parsing, and it covers the chest branch as well, because the check sits on the shared condition. A non-numeric quantity then takes whatever path a wrong argument count takes. I still need to look at what that path tells the sender. The comment that mentions the NumberFormatException has to be updated to match.

Tests should cover two things. First, a malformed config.yml should leave the plugin disabled. Second, running "luckychest key Alex abc" should give nothing and raise no exception, while "luckychest key Alex 1" still hands out the configured key material.